The offer form's meeting-point section currently behaves like a generic titled card. It shows a title (marked when required), an optional subtitle, the caller's content in a clickable card, and a footer confirm button. That does not fit what the driver needs when creating an offer.

The section should work the way the driver actually sets a meeting point. They need an editable name for the point and visible progress while the address is being looked up. Any GPS warning should be shown. They also need a map they can tap to place the point, with a way to go back to their own location. If their location is known, they should instead see a "Cambiar" button to place the point by hand.

Today OfertaScreens.MeetingPointSection takes title, subtitle, enabled, readOnly, required, onChange, onTap, two map points, content, onConfirm and footer, and forwards them unchanged to OfertaExtras.meetingPointSection. That function wraps the caller's content in a card that is clickable when enabled and not read-only, and shows the footer as a TextButton. Nothing in it knows about a point name, a lookup in progress, a location error, or whether the driver chose the point manually. The parameter shape does not describe what the offer form passes either. The right fix is to give both layers parameters named for the offer form: pointName, locationError, locating, hasCurrentPoint, manualPoint, onPointNameChange and onPlaceByHand, plus, on the Java side, the chosen and current points, onPointChosen, onClearPoint and a tile URL template.

The Kotlin side becomes a Column with an OutlinedTextField for the name and a LinearProgressIndicator while locating. The locationError text shows when it is non-null. After that comes either the map, when manualPoint is set or hasCurrentPoint is false, or a TextButton that calls onPlaceByHand with a caller-supplied label. On the Java side I build the map content myself rather than letting the caller pass an opaque composable.

The map content calls OfertaKmKt.renderMeetingPointPicker. It shows chosenPoint when one is set and otherwise falls back to currentPoint. The clear action ("Usar mi ubicación") is enabled only when a point was chosen and hasCurrentPoint is true. Otherwise, clearing would leave nothing to show. The lambda goes through ComposableBlocks.remember so it is stable across recompositions. For the button label I reuse the shared "Cambiar" lambda (SupportScreens.lambda$m868801488, kind 13) instead of hard-coding a string.

Edge cases:
- Both points null: the picker gets null and clear stays disabled. I still need to check that renderMeetingPointPicker handles a null point.
- No GPS position: the map is always shown, so the driver can still place a point.

I also need to check every caller of MeetingPointSection, OfferForm in particular, so the arguments match the new order.

Tests should pin down three things:
- Map versus button visibility across the manualPoint/hasCurrentPoint combinations.
- The progress bar only while locating.
- The shown point and canClear across the chosen/current point combinations.